The editor's page view model exposes its page state (current page, page list, page-changed events, next/previous availability) as untyped LiveData, and it reads and writes values through unclear single-letter calls. As a result, observers such as the page picker sheet can subscribe with the wrong value type and nothing catches it until runtime. Callers also cannot tell from the API what each stream carries. The public streams should declare their element types, and the view model should read and publish values through the normal, readable LiveData accessors. Page selection and next/previous behaviour must stay the same.

Right now EditorPageViewModel keeps typed private-style backing fields: mutableCurrentPage is a MutableLiveData<Page>, mutablePages a MutableLiveData<List<Page>>, and so on. The public fields it hands out, currentPage, pageState, pages, hasNext and hasPrevious, are declared as raw MutableLiveData, though. The constructor copies each backing field into a raw local and then into the public field, so the type information is lost at exactly the point where other code sees it. The body reads values with d() and publishes them with l(). The names are unclear, and the code casts the results back to List by hand.

The real problem is the raw public types. The page picker fragment observes viewModel.pages with a handler declared to take a Resource<Pair<EditorPageConfiguration, List<EditorPageConfiguration>>>. That does not match what the view model stores, but because pages is raw, the compiler accepts it. I want to give each public field the same generic type as its backing field: Page, Event<BaseFieldEditor>, List<Page>, Boolean, Boolean. Each mismatch like that then becomes a compile error. Once the types line up, the constructor can just assign this.mutableX to the public field directly, with no raw locals in between.

I could instead make the public fields plain LiveData to hide mutation. That is the more usual shape, but other code may already rely on these being MutableLiveData, and changing visibility semantics is a separate decision. Keeping them MutableLiveData with proper generics fixes the type hole without widening the change. For the accessors I switch to getValue() and postValue(), the standard LiveData names. Before committing, I need to confirm that the existing l() calls really correspond to postValue and not setValue, so that the threading behaviour does not change underneath callers. The leftover casts to List and the raw MutableLiveData locals inside updateNavigationState are harmless, so I leave them for now.

The selection logic itself stays as it is. selectPage looks for the exact position, then a page at or below it, then one above it. If no page matches or the list is unset, it publishes null, then calls updateNavigationState. That method falls back to position 0 when there is no current page, and a null or empty list disables both directions. One subtlety needs checking: updateNavigationState reads mutableCurrentPage.getValue() right after selectPage posts a new value. A posted value is delivered later on the main thread, so the read may still see the previous page. I should verify whether the earlier call behaved the same way.

Elsewhere, the picker fragment's handler has to take List<Page> so it compiles against the typed pages. The click listener should reach the view model through the fragment's getter rather than casting a delegate holder. That means the fragment's viewModel and binding can no longer be private. The fragment also needs a view-binding delegate in scope, and the binding now exposes a ListView named firstList. ListItemPickerFragment should move to the same delegate. Each of these needs a compile check.

A test should select an exact position, a position with only lower pages, and one with only higher pages, and assert the resulting currentPage. It should select with an empty or null pages list and expect null. It should assert hasNext and hasPrevious for the first, middle and last pages, and for no pages. Using an instant task executor will make the posted values observable synchronously.